The parameter names in this HTML activity's web view and dialog callbacks are inconsistent and say little. The retry and cancel click listeners take `dlg` and `position`, the location-permission dialog listener takes `result`, and the URL override helper calls its WebView `host`. That differs from the Android names and from the naming used elsewhere in the class. The names should match the framework conventions, so the code reads the same way throughout and is easier to compare with the platform docs. Behaviour must not change at all.

Right now the "Please check your connection" dialog has a Retry listener and a Cancel listener whose `onClick` take `(DialogInterface dlg, int position)`. Cancel calls `dlg.dismiss()`. Retry reloads `pageUrl` through the outer `view` when the URL is non-null. The permission-rationale listener takes `(dialog, result)` and switches on `result` against `DialogInterface.BUTTON_POSITIVE`. `handleUrlOverride` takes `(WebView host, Uri uri)` and uses `host` in three places: for `IntentLauncher.openUrl(host.getContext(), ...)`, and in the fallback that either recurses with `host` and `lastUri` for mapped schemes or calls `host.loadUrl(this.lastUrl)`. The `Retry` listener's enclosing code already calls the WebView `view`, and Android's own signature for `DialogInterface.OnClickListener.onClick` uses `dialog, which`. The names are simply out of step.

The fix is a pure rename. I'm using `dialog` and `which` in all three click listeners, and `view` for the WebView parameter of `handleUrlOverride`. Each use inside those bodies follows the new names: the dismiss call, the switch, the `getContext` call, the recursive call and the `loadUrl` call. I'm choosing `view` over something like `webView` because it matches the WebViewClient callbacks that presumably feed this helper, and the Retry listener already uses it.

The edge case I have to check is shadowing. In the Retry listener, `view` refers to a variable from the enclosing scope. Renaming that listener's own parameter from `dlg` to `dialog` doesn't collide with it, since neither new name is `view`. Inside `handleUrlOverride`, naming the parameter `view` shadows any outer `view`, but every use there already meant the parameter, so behaviour stays the same. I still need to check whether anything in the unseen middle of `handleUrlOverride` refers to `host`; it should be renamed too, or the code won't compile. No test needs new assertions. The existing build and any WebView or dialog behaviour tests just need to pass unchanged.